Loading the JSON page config from assets takes too much hand-written code. It copies the whole asset into a buffer, turns it into a UTF-8 string, builds a generic JSON object and copies each entry into the page map. MustacheManager's asset reader repeats the same steps. The goal is to read these name-to-string configs straight into a map with much less code, and to keep the same page map contents and error logging.

Today init opens the asset, reads it in 4096-byte chunks into a ByteArrayOutputStream, decodes that as UTF-8 and hands the string to JSON.parseObject. It then walks the resulting JSONObject's keys, calling getString on each while holding the lock on mPages. A finally block closes the stream and swallows any close error. None of this buffering is needed, because fastjson can parse from an InputStream itself. The per-key loop only exists because the parse result is untyped.

I'll pass the stream straight to JSON.parseObject with a TypeReference for Map<String, String>. Then the synchronized block only needs clear and putAll. An IOException still logs "Cannot read page config" with the asset name. readAsset in MustacheManager gets the same change so the two readers stay alike. One thing to check: getString used to turn non-string values into strings. Typed parsing probably converts them the same way, but a test should pin that down, along with plain string entries and the fact that init replaces earlier contents. A test with a missing asset should confirm the error is still only logged.